In the reply-link click handler, the local variable that holds the activity's starting intent is called `message`. In an activity that shows messages, this reads like a message object and makes the intent-forwarding code harder to follow. It should be renamed to reflect what it really is, with no change in behaviour.

In `onClick`, the `R.id.linkReply` case calls `getIntent()` and stores the result in a local named `message`. It then reads `isIntent`, `intentFromUrl`, and, in the `ActivityNotFoundException` fallback, `url` from it. The name is misleading next to the carried `intent` variable. A reader can easily mix up which `Intent` is the launch intent and which is the one about to be started. The browsable, component and selector checks in this block depend on reading the right object, so the naming matters.

I'll rename it to `startIntent`, which says plainly that it is the intent that started this activity. I'm keeping it as a local variable rather than calling `getIntent()` again at each use, so there is one clear reference. Only the declaration and its three uses change. The extras keys and all control flow stay the same. This is a rename only, so there is no new behaviour to test. Existing tests of the reply link, including the fallback to `url`, should pass unchanged.